Image links in the show list are built from a fixed server address typed straight into the adapter. These include the poster's avatar, the show's photos, the shared first photo and the first commenter's avatar. Other screens do the same thing, and one of them even points at a different host. When the backend moves, or when we want a test server, every one of these strings has to be found and edited by hand, and missing one leaves broken images. All image URLs should come from the app's single configured server address, so that changing the server means changing one place.

In ShowListAdapter, four places build an image URL by concatenating a literal scheme-host-port-and-context prefix with "/upload/images/", an id folder, the image name and ".jpg". The publisher head uses pubUserId and pubHeadImg, each show image uses showsId and imgArr[i], the share button passes showsId and imgArr[0] to ShareDialog, and the comment head uses the commenter's userId and headImg. Because the prefix is spelled out at each site, the server location is duplicated throughout the app. ClassDetailActivity already points at a different host from the rest, which is exactly the drift this invites.

The fix is to take the prefix from Globals.serverUrl, which the adapter already imports for headOptions and picOptions, and to keep only the "/upload/images/..." tail local. I'm not adding a helper that builds image URLs from (ownerId, name). That might be tidier, but the path layout differs in meaning between head images and show images, and a plain substitution keeps each call site reading the same as before with the smallest risk. The key assumption is that Globals.serverUrl holds the base up to and including the web context path with no trailing slash, so that appending "/upload/images/" produces the same path as today. I still need to check its definition and make sure it is the same base the web-service calls use. If it ends in a slash we'd get a double slash. Some servers tolerate that, but it would also change the keys ImageLoader caches under.

The same substitution has to happen everywhere the literal appears: MyShowListActivity, ClassDetailActivity, QunGridPicAdapter, GridHeadImgAdapter, GridPicAdapter, HotAnserAdapter, and any other adapter or activity that builds upload URLs. A project-wide search for "/upload/images/" and the old address is the way to be sure none are left. The share path matters in particular, because that URL leaves the app, so it must be an absolute address the recipient can reach.

A test should pin down that, with a known Globals.serverUrl, the generated head URL equals serverUrl + "/upload/images/" + userId + "/" + headImg + ".jpg". The show-image URL should likewise use showsId and the share URL should use imgArr[0]. A grep-style check that no hard-coded host remains in the source would also guard against regressions.